The fragments that show messages through CustomToast.ImageToast pass the toast duration as a bare 0 or 1. In UserLivePlayBackFragment, in the playback error paths and in the paged list loading, a reader cannot tell what those numbers mean without opening the helper. Other fragments do the same, including With_Order_Fragment, WithdrawalsFragment and SearchJZFragment. Each call should state its duration with Android's standard toast length names, so the intent is clear and consistent across the project. What users see must not change: messages that are short today stay short, and long ones stay long.

In UserLivePlayBackFragment, every feedback message goes through CustomToast.ImageToast(context, text, duration), and the duration is always a literal. The "no network" message, built from R.string.network_is_not_available, gets 1. It appears both when opening a playback and when loading the list. Every other message gets 0. These include the bad playback address ("播放地址有误！"), the generic exception hint, the server's own msg field, "返回数据出错，请重试", "请求无结果" and the end-of-data notice "数据加载完了哦！". The numbers carry meaning, but nothing at the call site says what that meaning is.

The literals line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The third parameter of ImageToast is probably handed straight to a Toast as its duration. I still need to check CustomToast to confirm it. If the helper remaps the value, for example treating it as seconds or as an index, the named constants would mislead even though the numbers stay the same. If it passes the value through, writing Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the behaviour exactly as it is and makes the intent readable.

I am not adding project-level constants or new overloads on CustomToast, such as a short and a long variant. The platform already names these two values, and every Android developer knows them. A wrapper constant would only add a place to look. Changing the helper's signature would also touch far more code than renaming arguments. The smallest readable fix is to import android.widget.Toast in each affected fragment and use its constants directly.

The mapping has to be exact, call by call. The 1 in both network-unavailable branches becomes LENGTH_LONG. Every 0 becomes LENGTH_SHORT, including the delayed end-of-list toast posted through handler.postDelayed. Nothing else in these methods changes. The myDialog.dialogDismiss() calls, the pageNo decrements, onRefreshComplete() and the list clearing on network loss all stay where they are. Some of these paths call getActivity() without a null check. For example, the error callback in the playback request builds the exception-hint string from getActivity().getResources(). That is separate from this work, so I leave it alone rather than mix two concerns.

The same substitution belongs in the sibling fragments that use the identical pattern. These are With_Order_Fragment and WithdrawalsFragment, where the network message is long and the rest are short, and SearchJZFragment. Each needs the Toast import. Further call sites across the project probably follow the same form. I should search for ImageToast calls whose last argument is a plain 0 or 1, so the convention ends up uniform. I also need to make sure I don't miss multi-line calls where the duration sits on a continuation line.

There is little behaviour here to test, because the values passed are numerically identical. The useful check is that the duration reaching CustomToast.ImageToast is unchanged on each path. Playback with an empty roomId or vId, or with an id of 0, should yield a short toast. A missing network should yield a long one. A response whose code is not success should show msg as a short toast. A follow-up list page that comes back empty should produce the short end-of-data toast. If CustomToast can be observed in a test, I can assert the duration argument directly. Otherwise, a compile check plus a manual pass through those branches is enough to confirm nothing moved.